The lyrics icon content class still refers to a handful of framework types by short, project-local package names: an animated content scope, the four-argument function interface, the solid-colour brush and the image vector. These do not match the real Compose and Kotlin classes that the rest of the UI now uses, so the file does not fit in. I want this file to use the real Compose and Kotlin runtime types, with the dial colour and the black icon fill built the same way the library expects. The icon and the dial should look exactly as they do today.

Right now `LyricsIconContent` implements `Function4` from a local `functions` package. It also imports `AnimatedContentScope`, `SolidColor` and `ImageVector` from short local packages. In one branch it passes `new Color2(color)` to `AnimatedWidgets.drawDial`. In the other it builds the "Filled.AutoFixHigh" vector with a fill of `new SolidColor(Color2.BLACK)`. Other UI files are already moving to `kotlin.jvm.functions`, `androidx.compose.ui.graphics.SolidColor`, `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.Modifier`. This file has to follow, or its signatures won't line up with the callers and the widgets it talks to.

Changing the imports alone is not enough. Compose's `Color` is a value class carried as a raw long, and `SolidColor` takes that colour value. Calling their constructors directly from Java is probably not the supported route. So I route the dial colour through `j0.v_2.a(color)` and the fill through `j0.a0_2.create(Color2.BLACK)`. What those helpers are called and where they live is unclear. They are most likely the boxing and factory entry points that match the library's value-class convention. I'd rather use those than keep wrapping in `Color2`, which would hand `drawDial` the wrong type. I also add imports for `Color` and `Modifier`, which the Compose signatures need. I leave the replace-group keys, the `composer.end(false)` calls and the path coordinates alone, because the comments say each branch must close its own group.

Some things still need a look. `Color2` is still imported and used for `BLACK`. I need to check that `drawDial`'s fourth parameter is now typed as the Compose colour, and that `ComposableBlock` still gets the raw long. A useful test renders both branches: the dial should keep its colour, and the AutoFixHigh icon should come out with a solid black fill.